PublishReminderTask reaches into CreateNoticeActivity through an unclearly named static accessor, access$12200, to get the study-control params for the position. Its doc comment names that same accessor. The call and the comment should say plainly what they do, so the publish flow is readable and can be maintained.

PublishReminderTask first runs the base TMsgLoadTask load. When the result is 1, it asks CreateNoticeActivity.access$12200(activity, "" + position) for a parameter list. If that list is non-null and non-empty, it posts it to ApiUrls.getPublishStudyControlUrl() and logs the response. The accessor's name says nothing about what it returns, and the class comment only repeats that name. I want the task to call an instance method on the activity whose name states its job, buildStudyControlParams, and I want the doc comment to describe the params in words. The sibling helpers are getting the same treatment: showItemMenu, addAttachment, onNoticeCreated and setPublishing.

The method has to exist in CreateNoticeActivity and be visible within the package. It also has to return the same list the accessor produced for the same position string, so that the null and empty checks keep their current meaning. A test should confirm that a result of 1 with non-empty params still posts to the study-control URL, and that a null or empty list skips the post. Any other callers of access$12200 probably still need a look.